OutfitShop still calls GameSettings for its compact-mode base width and height, and GameMenuOverlay to track rendered outfit textures. Across the client those responsibilities now sit in other classes, so OutfitShop is out of step and can break or misbehave. It should use the same layout-config and dialog texture-tracking classes as the other screens so it keeps compiling and cleaning up consistently.

Right now OutfitShop reads compact sizing from GameSettings. BORDER_THICK uses getBaseWidth() and FOOTER_H uses getBaseHeight(), and both fall back to state.game.tileSizeBase when not compact. It also registers the texture it renders for each outfit preview through GameMenuOverlay.trackTexture. Elsewhere the codebase has moved on. LoginScreen and OptionsScreen now ask LayoutConfig for isPhoneLike and getBaseWidth, Dialogs.newMenuBuilder takes a LayoutConfig, and Dialogs.show resets and disposes registered textures before reusing its static state. Texture tracking probably belongs with Dialogs now, so textures registered with GameMenuOverlay may never be disposed with the rest.

The fix just points these three call sites at the new owners, LayoutConfig for the base dimensions and Dialogs.trackTexture for the preview texture. I'm not adding a wrapper that would keep the old names, because that only splits sizing and disposal across two places. The non-compact tileSizeBase branches stay as they are. The nearby comment still names GameMenuOverlay.trackTexture, so it needs updating too, and I should grep for any other GameSettings or GameMenuOverlay uses in this class. A test should confirm that compact mode uses LayoutConfig's values and that preview textures are disposed when the dialog resets.